The D0 programs still inject the MU and base modules through the cryptic class names ua3MUB and ua3Bua3. Those modules now go by the readable names MuModule and BaseModule in the MU and base packages. Every consumer, D0CJ01_C included, must refer to them by those names so the codebase compiles and reads consistently.

D0CJ01_C imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them as the fields £Mub and £B£. The module types are moving to com.telbetix.erp.module.base.gen.BaseModule and com.telbetix.erp.module.MU.gen.MuModule, and D0CO99A, D0CE01C, D0CO01F and the other D0 programs are being updated the same way. I only need to swap the two imports and the two field types here. I keep the field names £Mub and £B£ as they are, so the rest of this class needs no edits, unlike a full rename of the fields.

Some sibling programs also read the B£2 data structure and need b£2$ds changed to paramsDs. I still need to search this class for any b£2$ds or £b£2$ds use through £B£ and switch those too. The same goes for any other ua3* types that have moved, such as ua3DA8 now living in the base package. There is no behaviour to test. The check is that the class compiles and that injection resolves MuModule and BaseModule at runtime.